BaseViewHolder is about to take type parameters for the item type and the binding type, so its subclasses can work with concrete types instead of casting. Every existing view holder, BetTicketInfoViewHolder included, has to keep compiling and behave exactly as it does now.

BetTicketInfoViewHolder extends BaseViewHolder with no type arguments and passes parent and BetTicketInfoInflater. Its bind still takes a ListItem, and the binding is typed only as ViewBinding. Other holders show the pattern: MelrerelCreditsViewHolder casts binding to MelreRelCreditsBinding. Once BaseViewHolder becomes generic over the item and binding types, the raw supertype reference stops compiling, so every subclass needs explicit type arguments.

For this change I pass ListItem and ViewBinding. That keeps the current signatures exactly as they are, and I don't have to touch any bind or saveState body or the inflater. Narrowing each holder to its concrete data and binding types would be nicer, but it belongs in follow-up work. Doing it now would mean reworking inflater function types and casts in many files at the same moment. I also need to import androidx.viewbinding.ViewBinding here, and apply the same edit to every other BaseViewHolder subclass, including ones outside this package, such as MinoNiaViewHolder. StepperTextViewHolder already takes a ViewBinding inflater, so it needs only the type arguments. The holders probably have no dedicated tests. The check is that the project compiles and that existing adapter or holder tests still bind and recycle items unchanged.